The profile-settings job test opens PersonDataSettingActivity directly by its class. That skips the app's route table, which is how the app itself reaches the screen. The test should open the screen through the route name, the way real navigation does, in line with the other job tests.

Today the test calls app.open with PersonDataSettingActivity.class. This proves the activity works when launched directly. It does not prove that the route key the app uses actually resolves to this screen. The sibling tests (about, wallet, feedback, favourites, news) are moving to the same pattern. They build an Intent from app.start() and ask RouteManager.getInstance(app.start()).getRouteClass for the class under a route name. For this screen the name is "PERSON_DATA_SETTING_ACTIVITY". I follow that pattern rather than keep the class literal, so a wrong or missing route entry fails here.

I still cast the result to PersonDataSettingActivity, since the rest of the test uses the instance. That cast also checks that the route maps to the expected class. I'll need to confirm app.open accepts an Intent and returns the activity, as the favourites test suggests. The new imports are android.content.Intent and RouteManager, and the stray EditText import moves up with the other android imports. Everything after opening the screen stays as it is, starting with the wait for "13800000000" and "小王".